When a social feed query fails because of an authentication error, the failure is not remembered. After the user deals with the network's sign-in dialog and returns, the feed does not query again on resume. Any failed query, auth errors included, should rerun when the fragment resumes.

Today `handleError` in `SocialFeedDetailsFragment` always calls `onComplete()` and sets `mState` to `REAL_QUERY_COMPLETE`. It then branches. For an `AuthenticationException` it only calls `onAuthException`. For any other error it sets `mQueryFailure`, shows the social sign-in and reports the exception. Because the auth branch never sets `mQueryFailure`, the resume path, which probably checks that flag to decide whether to requery, treats an auth failure as a success. The user re-authenticates in the dialog and comes back to a stale or empty feed.

The fix is to set `mQueryFailure = true` once, before the branch, so both paths mark the failure. Adding it again inside the auth branch would also work, but it would repeat the line and leave the shared handling split. The non-auth branch keeps its sign-in prompt and reporting, and the auth branch still only raises the dialog. I should still check how the resume code clears `mQueryFailure`, so that a rerun after an auth error does not loop if auth is still failing. A test should pin down that an auth error leaves `mQueryFailure` true and that resuming triggers a new query.